Activities set up their window and themed background through a patchwork of differently named helpers: applyTransparentBars versus applyScreenFlags/applySystemBars, and getThemeDrawable, getBackgroundRes, getBackground or getThemeBackground. The same setup should use one consistent name everywhere, so screens behave alike and are easier to maintain.

In SignInCodeActivity's onCreate, the window is prepared with WindowUtils.applyTransparentBars, then RTL layout, the secure flag and keep-screen-on. The bg_container background comes from AppUtils.getThemeDrawable. Other activities do the same job under other names. SelectPlayer and Search call applyScreenFlags, applySystemBars, applyWindowStyle and getBackgroundRes. SettingClearData uses setupScreen, setupDisplay and getBackground. Playlist already calls setupWindow, but its background comes from getThemeBackground. So I am converging on setupWindow, applyRtlLayout and applySecureFlag, with getBackgroundResource for the background. Renaming only the callers in this one file would leave the helpers split across the project.

This activity only needs two call renames. The RTL, secure-flag and keepScreenOn calls stay as they are, and so does the "as SignInActivity does" comment. Every other caller across the project has to move in the same step, or the build breaks. That includes SignInActivity, the Setting* screens and Ramadan. I should also check that setupWindow does at least what applyTransparentBars did for the system bars, and that getBackgroundResource returns the same themed drawable getThemeDrawable did. A test should confirm that bg_container still gets the themed background and that the window still shows the intended bar styling.